The click handlers in the favourites GIF preview screen are hard to read. Every action (share, save, delete) copies the outer activity into throwaway local variables just to set the current position and reach the image list. Casts and names are unclear, and the save task's finishing step carries variables that are never really needed. We want the share, save and delete handling written plainly, so it is easy to check that each one acts on the current pager item. User-visible behaviour must stay exactly the same. The sibling GIF preview screen needs the same tidy-up.

Today each branch of the click listener starts by copying FavImageGifPreviewActivity.this into a local such as shareActivity, saveActivity, deleteActivity, shareSender or saveSender. It then writes position through that alias and reads imgList, viewPager and context through qualified access. The delete branch casts imgList.get(position) to String and stores it in a local called some. That name says nothing about the value, which is the favourite's URL, used for both the database removal and FavAdapter.favAdapter.removeDeleteURL. None of this indirection changes behaviour. It only hides that every action works on viewPager.getCurrentItem().

My plan is to use unqualified field access inside the anonymous listener: position, viewPager, imgList, context, pagerAdapter, shareGIF and saveGif. Inside an inner class these resolve to the enclosing activity's members unless the listener declares its own members with the same names. I still need to confirm the listener has no field called context or position. I'll keep FavImageGifPreviewActivity.this where the instance itself is what counts, in the checkAndRequestPermissions calls and in finish(). The cast on imgList.get goes. The existing shareGIF(imgList.get(...), "") call already compiles without a cast, which tells me the list is typed as String. I'll rename some to url. The ordering matters and stays: the URL is read before pagerAdapter.remove(position), because afterwards that index can point at a different item.

The calls to execute on MyAsyncTask and SaveGifAsyncTask pass new File[0]. Calling execute() with no arguments builds the same empty varargs array, so I'll drop the explicit array. In the save task's onPostExecute, sD is a new File built from file.getPath() and used only to pass to super.onPostExecute. Passing file directly gives the same path. The superclass hook probably ignores its argument anyway, but I'll check what the base class does. In the copy loop, len is just a second name for read, so I'll write read straight into outputStream.write. The loop keeps its exact condition: it writes while read > 0 and stops otherwise.

I considered going further, for example pulling the position lookup out into a helper or moving the listener to a method reference. That would change the shape of the class more than this cleanup needs, and the comments about the permission flow and the 400 ms dialog timer sit next to the current structure. So I'm keeping the if/else layout and the Handler-based dismissal exactly as they are. Bugs that this tidy-up doesn't touch can be handled separately.

The same alias pattern appears in ActivityGifPreview's listener, across the fav, fb, save and share cases. I'll give it the identical treatment so both screens read the same way. There the fav case can pass imgList.get(position) straight to InsertfavouriteImage, with no cast and no temporary.

Since this should be behaviour-preserving, tests should pin down the observable effects. Share passes the URL at the current pager position with an empty package name. Save calls saveGif with the current URL and the activity context, and the copied file has the same bytes as the source. Delete removes that same URL from the database, the pager adapter and FavAdapter.favAdapter, then finishes the activity. A case with several items, where the current index is not 0, would catch any mix-up between the index and the item it points to.